The reorder-photos screen has a slot for a banner ad under the photo grid, but nothing fills it, so the space sits empty. This screen should show a banner there like other screens do, and it should handle an ad that fails to load. This keeps ad placement consistent across the editing flow.

Right now ReorderImageActivity inflates activity_reorder_image, binds views through ButterKnife, and reads the selected images from the "INTENT_SELECTED_PHOTO" extra. It has no handle on the layoutAds container in that layout, and no banner object. To put a banner there I need a reference to that container. The project already uses data-binding classes for its screens, for example the one for activity_create_for_you_details. So I'll use a ReorderImageBinding built on the content view's first child, and expose rcvImage and layoutAds from it. I'll keep ButterKnife.bind as it is, because the existing field wiring probably still relies on it, and dropping it is a separate cleanup.

On the activity I'll add fields for the binding, a MultiBannerAd, and an adLoadFailed flag, so that later code can load the banner into layoutAds and know whether to hide or retry the slot. The binding has to be created right after setContentView, so that the content child exists. Any code that loads the ad and checks adLoadFailed still needs wiring and a look. A test should confirm that the binding's layoutAds and rcvImage resolve to non-null views on this layout.